Today two serializers duplicate each other almost line for line: the one for AccountState.LoggedIn and the one for State.LoggedIn in the account repository. Each declares one required string element, email, at index 0, and each carries its own copy of the descriptor setup, the decode loop and the encode logic. The only differences are the serial name and which LoggedIn class gets built or read. I want a single copy of that shared logic, with wire format and serial names left unchanged, so a later fix to the decoding or encoding can't be applied to one of them and missed in the other.

Right now LoggedInSerializer is a final class. Its descriptor is static and is built in a static initializer under the bare name "LoggedIn" with a single non-optional "email" element. deserialize loops over element indices, reads index 0 as a string, sets seen to 1, throws UnknownFieldException for any other index, and builds an AccountState.LoggedIn from seen and email. serialize casts the value, null-checks it and writes email at index 0. ProfileStateLoggedInSerializer repeats all of this. The only differences are its fully qualified serial name and that it uses State.LoggedIn.

I plan to make LoggedInSerializer non-final. Its descriptor becomes an instance field built in a protected constructor that takes the serial name, and the descriptor is passed `this` rather than INSTANCE. The part that depends on the type goes into two protected hooks. One, loggedIn(seen, email), builds the value. The other, email(value), does the cast and null-check and returns the email. INSTANCE keeps the name "LoggedIn". ProfileStateLoggedInSerializer then extends the class, passes its qualified name to super, and overrides only the two hooks. Its constructor is private and it stays final. I could have pulled the shared code into an abstract base class. I chose to keep LoggedInSerializer itself as the base so that its public INSTANCE and its callers stay as they are.

The descriptor has to move from static to per-instance. Each subclass needs its own name, and a static field would be shared. Because the constructor now calls `this`, the descriptor refers to the serializer being built, which is fine because it only stores the reference. deserialize, serialize and getDescriptor are final in the base, so subclasses can't change the element layout. Tests should check three things for both serializers: the serial names are unchanged, a round trip gives back the correct LoggedIn class with the same email, and an unknown element index still throws.